Every internal class in the logging infrastructure builds its own log4j category by gluing the literal "efr-logging." onto its class name. The prefix is copied across many files, so it can drift or be mistyped, and changing it means editing each one. The prefix should be defined once and used everywhere.

Right now JMSLogTransport creates its LOGGER with Logger.getLogger("efr-logging." + JMSLogTransport.class.getName()), and the same hard-coded prefix appears in DBOLogEntry, AbstractLogService, AbstractLogServiceWithLogLevelCheck, JMSConfiguration and LogAppender. Each copy has to stay in sync so that log4j can route or silence the library's own diagnostics by category. I'll point all of them at a single LOGGING_SERVICE_CATEGORY constant in LoggingConfig and pull it in with a static import. A per-class helper or a shared logger factory would also work, but that is more machinery than a string prefix needs. The constant has to keep the trailing dot, because every call site just concatenates it with the class name.

LogAppender concatenates the Class object itself rather than getName(), so its category comes out as "class ..." after the prefix. That quirk isn't mine to fix here, and I'll keep its current form. I still need to check that every remaining literal in the project is replaced. A test should assert that the resulting category names are the same as before, "efr-logging." followed by the class name.